In the shop order list, a recycled row can keep the previous order's receiver name, phone number or order time when the new order has no value for that field. That makes orders show someone else's details. Those fields should come up empty instead. Separately, product images in this list, and in the other adapters and screens that build image URLs, should be requested over https rather than http.

In onBindViewHolder the adapter writes receiver name, mobile number and creation time into item_name, item_phone and item_dingdantime only when each getter returns non-null. When a value is null, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the last order bound to it had. The fix is to give each of those checks an else branch that sets the text to an empty string. I keep the existing null checks rather than switching to a bare String.valueOf, because String.valueOf(null) would print the word "null". The shipping address already goes straight through setText(getShippingAddr()), and a null there clears the view, so it needs no change. I also want a comment saying why the else branches exist, so nobody trims them later as redundant.

The goods sub-views built for each order load the picture by prefixing getPicPath() with a fixed host under http. That scheme moves to https. The same prefix is repeated in several other adapters and activities, and they have to move with it, or images would load inconsistently across screens. A test should bind one holder to an order that has all three fields, then rebind it to an order with nulls, and check that those views are empty. It should also check that the requested image URL starts with https.